When the browser's download listener finds a playlist on a page and reports its streams, nothing happens. The callback that receives them is empty, so the user never sees the streams and cannot download any of them. The browser should show the list of streams it found. Picking one should open the usual add-download screen, already filled in with that stream and its parts and ready to start. Resources that a page's loader fetched on its own should still open nothing, so browsing is not interrupted.

Today BrowserActivity.onResponse has an empty body, so every report from a tab's download listener is dropped, including the metaList of streams it found in a playlist. In this call the parameters carry other meanings. url is the page, proxy holds the cookies, and streamId is the category. hasKey marks a resource the page's loader fetched by itself. I return early when metaList is null or empty, or when hasKey is set, so only real playlist finds bring up UI. The listener calls in from its worker thread, so the dialog has to be built inside runOnUiThread.

The list itself should come from the existing DownloadListDialog rather than a new picker. I feed it the tab's user agent (getTabById may return null, so I guard it), the page url, and the wifi-only, retry and thread-count settings from AppUtils.getSettings. I also pass isIncognito(), proxy as the cookies, and streamId. Its DownloadCallback2 only matters in showAddDialog. There I start the Downloader activity with the DownloadInfo under "extra_download_info" and the ThreadInfo list as a parcelable ArrayList under "extra_thread_infos". I could build the download inside the browser instead, but the add screen already owns folder choice, saving and starting DownloadService. The other callbacks stay empty.

Downloader has to accept this. handleIntent should detect "extra_download_info" and call a new showAddDialog(info, parts) overload. That overload seeds threadInfos from the parts and marks the info file-ready, so the dialog opens ready to start. A test should pin down three things. A hasKey report or an empty metaList shows no dialog. Picking a stream launches Downloader with both extras. Downloader then opens its add dialog prefilled and ready, without probing the link again.